When the wavelet spectrum computation starts for a measurement whose impulse response is not in memory, the reload from disk should no longer happen inside the computation's run. It should happen when the runnable is created. That way the background work starts from a measurement whose data is already present.

Right now the run method of the wavelet runnable sets running to this. Then, inside its try block, it checks m.impulseResponse and, if it is null, calls m.load with RELOAD_FROM_HD before reading the samples. So the disk load happens in whatever context run executes, probably a worker thread, and it touches the activity from there. It also runs after this runnable has already claimed to be the running computation. The load also counts toward the work that cancellation and listener reporting cover. I'd rather make sure the measurement is loaded when the runnable is built, while the caller still has the activity and the measurement in hand.

My plan is to move the same null check and load call into the constructor, after m and listener are assigned. I'll keep the "WaveletRunnable" tag and the load mode unchanged. Then run can read m.impulseResponse.samples directly.

One edge case remains. If the load still leaves impulseResponse null, run will now fail when it reads samples, just as it would have before. The difference is that the load no longer sits inside run. Whether such a failure inside the try block is caught and reported still needs a look. Construction is now heavier, so the constructor probably shouldn't be called on a latency-critical path.

A test should create the runnable for a measurement with no impulse response in memory. It should assert that the impulse response is non-null immediately after construction, before run is called.